The chat screen works, but its code is fragile. It hard-codes the permission request code that the permission helper uses, and the chat history page size that the chat helper uses. If either value changes in its home class, the chat screen will quietly stop opening the picker or will page history wrongly. It also has vague names (a word array called `myArray`, callback parameters `s` and `integer`), Java-style getter calls, and null assertions or safe calls on values that cannot be null. I want it tidied so it reads clearly and stays in sync with those helpers, with no change in behaviour.

Right now `ChatFragment` reacts to permission results only when the request code is the literal 1989. It opens `showPicker` if the first grant result is granted and shows a message otherwise. The history loader adds a literal 50 to `skipPagination` right after it issues each request, and subtracts 50 in the error callback so the next try asks for the same offset. Both numbers are owned by other classes. 1989 is the code `PermissionUtil` asks with, and 50 matches `CHAT_HISTORY_PAGE_SIZE` in `ChatHelper`'s companion. The fragment just repeats them. If either source changes, the picker never opens, or the skip offset drifts away from the real page size, and nothing fails at compile time.

So I want the fragment to refer to the owners' values and not copy them. For paging, `ChatHelper` already has the constant, but it is `private const`. I'll make it public and use it for both the increment and the rollback. For the permission code, I'll reference the code `PermissionUtil` exposes. `AddPhotoActivity` has the same 1989 literal in its own `onRequestPermissionsResult`, so I'll change it the same way, so the two screens can't disagree. I'm not moving either value into a shared constants file, because each one already has an obvious owner.

While I'm in the fragment, I'll also fix the smaller readability issues. I'll rename `myArray` to `words`. The `processMessage` override takes `s` and `integer`, and I'll rename them `dialogId` and `senderId`. I still need to check the parameter names in the listener interface, because Kotlin warns when an override's names differ from the supertype's. In the video click handler I'll use the Kotlin properties `senderId` and `id` in place of `getSenderId()` and `getId()`. I'll also fix the KDoc on `chatUser`, which refers to `new_`.

Two of the null handlings look like leftovers. `QbDialogHolder.instance?.deleteDialog` uses a safe call, but the holder's instance is probably declared non-null. `MessagesFragment` has the same `?.` on `instance`, so I'll clean that up too. The flagged-word loop force-unwraps `word.text!!`. If the flagged word model's `text` is non-nullable, that `!!` is just noise. I need to confirm the model before I drop it, or the code won't compile. If it is nullable after all, the assertion has to stay.

Edge cases stay as they are, and I'm not changing any of them here. The word splitting still trims and splits on single spaces, so repeated spaces still give empty strings. An empty string contains no non-empty flagged word. Each matching pair of word and flagged entry still sends its own report. Only `grantResults[0]` decides the permission outcome, and the rollback still happens only in the error callback.

Any test should pin down that behaviour is unchanged. The first history request uses skip 0 and leaves 50. The next one uses 50 and leaves 100. An error brings the counter back to the value the failed request used. A permission result with the helper's request code and a grant opens the picker. With a denial it shows the "Until grant the permission" message, and any other request code is ignored. A message like " Hello world " with the flagged word "ell" still triggers a report, matched case-insensitively.